Several local variable and parameter names no longer match what they hold. In FileUtils, the muscle-group folder is held in a variable called "image" and the package folder in one called "plan". Readers can mistake which directory is meant. The names should say what each value is, and behavior should not change.

In FileUtils, getExerciseMuscleGroupFolder builds a File for "muscle_group" under the exercise folder, creates it with mkdir if it does not exist, and returns it. The local holding it is named image. getPackageFolder does the same for "package_item" under getFilesDir, but its local is named plan. These names were probably carried over from the neighbouring image and plan folder helpers. Someone scanning the file could think the wrong directory is being returned. I rename them to muscleGroup and packageItem. I am not pulling the repeated exists/mkdir pattern into a shared helper. That would be a bigger structural change, and here I only want clearer names.

The same kind of renaming is happening in Bindings, where parameters like fontUrl, appFont and folder also misdescribe their values. These are local and parameter names only, so callers, folder names and return values are untouched, and no other code needs updating. A test is not really needed. At most, an existing test could confirm that both methods still return and create the same directories.